The coordinator behaviors for the floating action button, the snackbar-aware view, the scroll-aware header and the calendar app bar implement their callbacks under short names like A, e, s, h and k, and call AppBarLayout and FloatingActionButton members the same way. Those names do not match the callback and method names of the CoordinatorLayout and Material components APIs the app builds against. Whatever the cause, the behaviors have to work through those real entry points: the button hides while content scrolls down and comes back otherwise, views move clear of snackbars, and the header tracks the app bar.

Today ActionButtonBehavior defines A, e and s and calls super.A, super.s, fab.q and fab.A. The intent is clear from the bodies and comments. A accepts any call whose i is 2 and otherwise defers to the superclass, which is probably the vertical-axis check in onStartNestedScroll. e reports a dependency only on Snackbar.SnackbarLayout. s hides a visible button when j is positive and shows a non-visible one when j is zero or less. The names just don't line up with the API. Against the current CoordinatorLayout.Behavior and FloatingActionButton the super and member calls probably don't resolve. Even where they did, a method called e is not an override of layoutDependsOn, so CoordinatorLayout would never invoke it.

The fix is to give each method its real name. That means onStartNestedScroll, layoutDependsOn and onNestedScroll here, plus hide and show on the button, and onHidden and onShown in the OnVisibilityChangedListener. I considered keeping the letter-named methods and adding thin overrides that delegate to them. That keeps two names for one thing and leaves the super calls broken, so renaming is cleaner. Each body stays as it is. That includes setting visibility to 4 (INVISIBLE) in onHidden so the button keeps its layout space, and the early return after show. The class comment also mentions s and j, so it should name onNestedScroll.

The same problem runs through the sibling behaviors. SnackbarViewBehavior and ScrollAwareHeaderBehavior need layoutDependsOn and onDependentViewChanged. ScrollAwareHeaderBehavior's updateTextLayout needs getTotalScrollRange instead of o. AppBarCalendarBehavior's k becomes onInterceptTouchEvent, and its doc comment changes to match. Other files probably have similar calls and still need a look.

A few edge cases stay as they are. ScrollAwareHeaderBehavior still casts the child to DroidTextView and will throw for other child types. The FAB branches leave a visible button alone when j is zero or less. They also leave a hidden button alone when j is positive. Tests should check these things:
- layoutDependsOn is true for a SnackbarLayout and false for a plain View.
- onStartNestedScroll returns true for an axes value of 2.
- onNestedScroll with a positive j on a visible button ends with it INVISIBLE after the hide animation.
- j of zero on an invisible button calls show.
- The header's offset uses getTotalScrollRange.